The field in the gun database screen that remembers which gun slot was last touched is called buttonVariable. The name says nothing about what it holds, so the long-press removal code is hard to follow. It should be renamed to something that describes the touched slot, with no change in behaviour. Removing a gun should still target the slot that was long-pressed.

Right now the touch listener writes v.getId() into the field buttonVariable before handing the event to deleteGunDetector. The "Remove" button in the long-press dialog later reads that field and calls deleteGun with 1 through 5. The value is a slot number captured at touch time and used later, but "buttonVariable" hides that. It also sits beside gunSlotChoice, which makes the two easy to mix up. I'll rename the field to touchedSlot, which matches the existing comment ("The touched slot is stored before the event reaches the detector"), and update every read and write. That means the declaration, the assignment in onTouch, the five comparisons in the dialog's onClick, and the comment that says values outside 1 to 5 delete nothing.

This is a rename only. The if/else chain stays as it is, so any value outside 1 to 5 still falls through and deletes nothing, and I'm not changing that here. Collapsing the chain into a single range-checked deleteGun(touchedSlot) call is tempting, but that would be a behaviour change and belongs in its own edit. Since the field is package-private, I'll search the project for other uses of buttonVariable before renaming. A test would check that long-pressing each slot still removes that slot's gun and that an unknown id removes nothing.